The Oracle "recompile" action does not work on materialized views. It offers and generates recompiles for packages, routines, types, tables, views and triggers, but a materialized view gets no action and no statement. Users want to recompile one, the same way they recompile a view.

Today `OracleRecompileOperation` handles only objects that are `DbmSourceAware`. `makeTheGraph` adds the object itself only in that case, and `generateCode` returns early for anything else. `supportedKinds` also lacks `ObjectKind.MAT_VIEW`, so `isSupported` rejects a materialized view outright. A `DbmMatView` is probably not source-aware, so it fails all three checks. The simplest fix is to accept `DbmMatView` next to `DbmSourceAware` at both checks and to add the kind to the set. Forcing materialized views into the source-aware abstraction would be more invasive.

The invalid-only path then needs care. The old cast to `DbmSourceAware` would break for a materialized view. I will change the guard to "source-aware and invalid", so in invalid-only mode a materialized view produces nothing. I still need to check how the statement keyword is chosen for this kind. A test should assert that `isSupported` returns true and that a non-invalid-only run gives exactly "alter materialized view HR.MV compile".